The POI status screen in the verification flow does not build against the current navigation, view-delegate and dialog APIs. It calls members under unclear short names (K, k, i, m) that do not resolve. It reads the nullable activity directly and overrides the layout id in a form the base class no longer uses. It also passes named arguments to the retention dialog under parameter names that do not exist. The screen should compile again and behave as intended: forward navigation, the countdown colouring, the back-confirmation dialog and clearing the loading state.

Right now this fragment talks to its collaborators through names that do not match their real APIs. Forward navigation calls K on the NavController. The countdown tick calls k(color) and then i() on each RadiusTextViewDelegate. Stopping the load calls m(false) on viewModel.loading. The layout comes from overriding getLayoutId(). None of these resolve. The intent is still clear from context: navigate to R.id.rp, set the background colour on each delegate and re-initialise it, post false to the loading LiveData, and supply R.layout.s6 as the layout. I'm mapping each call to its real name: navigate, setBackgroundColor, init and postValue. The layout id becomes an overridden layoutId property. That is probably how NavigationFragment's base declares it, and the same move appears in BaseOnboardingFragment. RecoverPasswordFragment goes the other way because its base class differs, so I still need to confirm which form NavigationFragment's hierarchy expects before settling.

The retention dialog call is the riskiest part, because getting it wrong compiles fine and swaps behaviour. RetentionDialogFragment.show takes fragment, contentResId, topBtnTextResId, bottomBtnTextResId, positiveHandler, negativeHandler and dialogType. PoiLoadingFragment maps the primary button to the top button and onPrimaryClick to positiveHandler. Following that, R.string.PD becomes the content and R.string.Tc the top button. R.string.PT goes on the bottom button. onRetentionDismissed becomes positiveHandler and onRetentionConfirmed becomes negativeHandler. The top button keeps the user on the screen and the bottom one confirms leaving, which matches the old primary and secondary split. dialogType stays VERIFICATION.

In onLinkClick, isOnOnboardingStart is called on the nullable activity. I'm switching to requireActivity() rather than a safe call. A safe call would quietly skip popFragmentToOnboardingStart and fall through to the wrong navigation branch. A click handler only fires while the fragment is attached, so throwing when detached is the honest failure. The onboarding-start branch still pops to the start screen first.

In handle, the when over action only lists the cases that navigate up. The compiler needs it to cover every action, so I'm adding an empty else branch. Other actions still fall through to super.handle(action) unchanged. That keeps the base class as the handler for everything else instead of swallowing it.

A test should pin down two things. First, tapping the top dialog button runs the dismiss path and tapping the bottom one runs the confirm path, not the reverse. Second, stopping the load leaves viewModel.loading at false after the posted value is delivered, since postValue delivers asynchronously. Navigating forward should reach R.id.rp, and an unhandled action should still reach the base handle.